The flight-search landing screen's origin handler casts the "from" label, origin city and destination city views to TextView just to show or hide them. Visibility is defined on View, so the casts do nothing except tie the handler to the current widget types. If any of these views becomes a different kind of view in the layout, the handler would break for no good reason. The cleanup should keep behaviour exactly the same.

In OriginChangedHandler, a non-null airport sets the origin IATA code and city text and makes tvFrom, tvOriginCity and tvDestinationCity visible. The null branch resets the IATA code to R.string.origin_text and hides the same three views. For the visibility toggles, every view goes through an `as TextView` cast even though `isVisible` is an extension on View. If a layout ever changes one of those views to another widget type, that cast would fail at runtime.

I'll drop the cast on the visibility lines and use a non-null assertion on findCachedViewById instead. That keeps the loud failure if a view is missing, without assuming a type. The text and setText calls need a TextView, so they keep their casts. If no TextView usages were left in a file, I'd also remove the now-unused import, but this handler still needs it. The same pattern applies to sibling handlers such as DestinationChangedHandler. A test should check that both branches still toggle all three views and leave the text as before.